The panic alert notifications screen sets up swipe-to-dismiss with unclear short names (a_2, a_2.d, b, a, RecyclerView.v) instead of the support library's public API, so the code is hard to read and probably does not build against the real library. It should use the proper support-library names while keeping the behaviour the same: no dragging, and swiping an alert left or right removes it.

Right now the fragment builds a callback of type a_2.d with arguments 0 and 12; the comment says that means no drag and swipe left or right. The override b refuses every move by returning false. The override a passes the holder's getAdapterPosition() and the swipe direction to alertsAdapter.removeItem. A helper of type a_2 wraps the callback, and its method a is called on alertsList. These map onto the support library's ItemTouchHelper.SimpleCallback, onMove, onSwiped, RecyclerView.ViewHolder, ItemTouchHelper and attachToRecyclerView. So I am renaming the import and every call site to those names and leaving the logic alone. I am keeping the literal 0 and 12 instead of rewriting them as direction constants, so the flags stay exactly as they are. The same kind of renaming is going on elsewhere, for example Volley's ImageLoader listener and ActivityCompat.shouldShowRequestPermissionRationale in the maps fragment. Other callers of these short names across the project still need a look.

The edge case I keep in mind is getAdapterPosition() during a pending layout pass. It may return no valid position, and removeItem would then get a bad index. This change does not alter that path, but it is worth a separate look. A test should check two things: swiping an alert left or right removes that alert and passes the direction on to the adapter, and a long-press drag never reorders the list. That shows the setup still attaches to alertsList.